The transport's `sendCommand` builds the endpoint URL and the SOAP-fault log message with explicit StringBuilder chains. These are noisy and harder to read than the strings they produce. Tidy them into plain string concatenation so the method reads clearly, with no change in behaviour.

In `sendCommand` I build the `HttpTransportSE` endpoint by creating a StringBuilder seeded with `SonosCommand.PREFIX_HTTP`, appending `url` and `command.getPath()`, and calling `toString()`. The SoapFault catch does the same to print "Soap fault: " plus the fault. Both are one-shot expressions, not loops. The compiler already turns `+` concatenation into equivalent builder code, so the hand-written chains only add clutter. I'll replace each with the `+` form and keep the operand order and the `TIMEOUT` argument exactly as they are.

Behaviour should stay identical. The fault still goes through string conversion, so it prints via its `toString()`. If `url` or the path were null, "null" would appear in the string either way. Nothing else needs to change: the debug flag, the rethrow and the finally-block dumps stay untouched. A test should check that the URL handed to the transport is still prefix, then host, then path, and that a SoapFault is still logged and rethrown.